The temperature bar's comfort band and needle colours are hard-coded as raw hex numbers inside the renderer, separate from the rest of the scale's palette. That makes them hard to find, tune or keep consistent with the other colours. They should come from the same single place as the rest of the temperature palette, with no visible change to the bar.

Right now TemperatureBarRenderer draws three fills with literal ARGB values. The comfort band between comfortLeft and comfortRight is a translucent white, 0x33FFFFFF. The needle's dark ring, one pixel larger on every side, is 0xFF10161B, and its bright fill is 0xFFFFFFFF. Everything else about the scale, such as comfortStart, comfortEnd and positionOf, already comes from TemperatureColors, so these three values are the only palette data living in the renderer. I'll move them into TemperatureColors as named constants and have the renderer reference those. A local private constant would be smaller, but it would still split the palette across two classes.

The values must stay exactly the same, alpha bytes included. In particular the comfort tint has to keep its 0x33 alpha so the gradient still shows through it. Geometry and draw order stay unchanged: the ring goes down before the fill. I'll check whether any other renderer repeats these literals and should share the new constants. A small test can pin the three constants to their current ARGB values so the bar's look can't drift unnoticed.